The prop-card summary in the "my props" screen shows the wrong label when a filter is applied. If the user filters by only a state, or by only a type, or by both, the description text fails to show the chosen state or type name. Sometimes it is blank, and sometimes it shows an unrelated value. The text should name the state and/or type that the user actually selected, so the count reads correctly, e.g. "张…状态的道具卡".

In the branch where only one of `stateId` and `typeId` is "-1", the code has two mistakes. It tests `"-1".equals(stateId)` and then goes on to resolve the state name. It also looks up the state name by comparing `getPropStateId()` against `typeId`. The type lookup has the mirror fault: it compares `getPropTypeId()` against `stateId`. The final branch, where both ids are set, makes the same cross-over. So `state` and `type` are resolved from the wrong id. They usually match nothing and stay at their defaults, or they match by accident when the id spaces overlap. The cause is just the two ids being swapped. When `typeId` is "-1", only a state is selected, so that branch should resolve `state` from `stateId`. When `stateId` is "-1", it should resolve `type` from `typeId`.

I'll fix both the conditions and the comparisons at once, and leave the text formatting and loop structure as they are. Swapping only the two if-conditions would pair each branch with the right message. But the lookups would still compare against the wrong id, so the state and type would stay wrong. Both-"-1" is handled earlier, according to the comment, so I don't need to change it. A test should set each single filter and both filters, with ids chosen so the state and type id values differ. It should then assert that `descText` contains the matching `getPropStateValue`/`getPropTypeValue`.